In the cart screen's plus-click handler, the variable that holds the day of the week is named `hour`, so the closed-hours check reads as if it tests an hour range. The name should be corrected so the code says what it actually checks and is not misread when the popup logic is maintained.

In `onPlusClick`, when `ObbeVikApplication.isIsWorkTimePopupNeedToShow()` is true, the code reads `Calendar.DAY_OF_WEEK` into a local called `hour`. It then checks `hour in 2..4` to pick between the "sorry but we are closed" / "you can get your request at morning" headers and the other branch. The value is a weekday number, not an hour, so the name misleads. Someone reading `hour in 2..4` could assume a bug and "fix" it by switching to `HOUR_OF_DAY`, which would silently change behaviour.

I am keeping the fix to a rename, to `dayOfWeek`, and leaving the field, the `2..4` range and the branches as they are. Whether weekday is really the intended check, or whether the range is right given that Calendar starts weeks on Sunday = 1, still needs a look. It is a separate question from naming, so I am not changing it here. The variable is local, so nothing else needs updating, and behaviour stays identical. There is nothing new for a test to pin down.